The red envelope binding class does not agree with the binding base class and layout it is meant to serve. It refers to views by names such as the avatar, receive-info, message and user-red-packet fields, registers its model under variable id 4, and exposes it through setData. The base binding and the rest of the project expect the user icon, show-info, result and user-name views and a view model variable. As a result the class does not line up with what it extends, and screens that set the view model cannot bind it. The binding should use the project's naming and accept the view model so the red envelope card renders and responds to clicks.

Right now RedEnvelopeBindingImpl extends ReceiveRedEnvelopeBinding, but its body speaks a different vocabulary. The constructor clears tags on imgAvatar, tvReceiveInfo, tvMessage and tvUserRedPacket. setVariable only accepts id 4 and routes it to setData. The model is stored in mData, and executeBindings reads it from there. Those names are probably not the fields and methods the base binding declares. The neighbouring bindings I am touching in the same pass use imgUserIcon, tvUserName and tvTitle, and they use viewModel or mViewModel for the model. So this file either fails to compile against its superclass or binds through members nobody else uses.

The cause is a naming mismatch, not a logic bug. The view mapping itself looks right. The constructor passes the bound views to super from the bindings array, including the TextView at index 2, and rootLayout comes from index 0. Only the identifiers on the Impl side disagree. I want the Impl to use the superclass names: imgUserIcon for the avatar image, tvShowInfo for the received-count and amount line, tvResult for the message, and tvUserName for the "user's red packet" label. The model field becomes viewModel and the setter becomes setViewModel. The variable id becomes 14, which is probably the generated BR id for viewModel in this module. I still need to confirm that against the BR class before trusting it. Both the setVariable check and notifyPropertyChanged must use the same id.

I considered keeping setData as a thin alias that forwards to setViewModel, so existing callers keep working. I don't want two entry points on a generated-style binding, though. The base class defines the abstract setter, and an alias would hide callers that are still on the old name. Accepting both 4 and 14 in setVariable would be worse. An unrelated variable that happens to have id 4 would be silently cast to RedEnvelopeViewModel and could throw ClassCastException. So the old id must return false, as any unknown id already does.

The binding logic itself stays as it is. The dirty-flag handling is unchanged: setViewModel still writes the field, then sets 0x1 under the lock, then requests a rebind. Both the computation and the view updates stay guarded by the 0x3 mask. The local names in executeBindings, such as data, dataMessage, userRedPacketText and receiveInfoText, can stay. The setter parameter can also keep the name Data; it is a cosmetic oddity, not a correctness issue. The string resources red_packet_receive_info and user_red_packet are looked up through the renamed views' resources, which behaves the same. The click listener goes on imgUserIcon and tvUserName, just as it went on the avatar and user-red-packet views before.

Other code has to follow. Any activity, fragment or adapter that calls setData on this binding, or passes id 4 to setVariable, needs to switch to setViewModel or id 14. The layout's variable name should probably be viewModel to match. I also need to check that nothing outside the class reads mData. The sibling bindings get the same alignment in this pass, so I will go through them together.

A test should pin down three things. First, setVariable with 14 and a RedEnvelopeViewModel returns true, while 4 and other ids return false. Second, after executePendingBindings, tvUserName shows the formatted user_red_packet text, tvShowInfo shows the four-argument receive-info text, and tvResult shows the message. Third, clicking imgUserIcon or tvUserName invokes the click listener with the bound data.